On the event overview, the "Function planning" and "Manage venues" cards do not open what their description promises: planning should start from the schedule, where each Function offers its own planning, and venues should appear over that schedule. Hosts need these paths to work. There should also be an end-to-end check that a task can be created starting from the overview in the running app.

ActionLambda2 dispatches overview cards by kind. Today only 6 and 7 go to openSchedule. Kinds 4 and 16 have no branch of their own, although the class comment says they "open from the schedule". I'll send kind 4 to openSchedule along with 6 and 7. For kind 16, openVenues on its own would have no schedule underneath it. So I'll run loadSchedule for the event through launchTask and call openVenues in invokeOnCompletion. That way the venues open over a schedule that has finished loading, not one still loading. I still need to check what launchTask's false argument controls, and whether openVenues behaves well if the load fails. I'll also rewrite the comment so it says what each kind does.

Tests that set WorkspaceState directly skip the overview entirely. So in TaskTest I'll add one that builds MainActivity with Robolectric on the stored session. It taps "Event 1", then "Schedule", then "Create task", and types a Title. It taps Save, then confirms Save again in the dialog, and waits for "Edit assignment". The test pins that the selected task's title reached ReplacementServer and that the task belongs to event 1. Kind 16's venue path probably deserves its own test later.